The method in ApiAvailabilityHandler keeps the result of the Google Play services availability check in a local named code2. The name says nothing about what the value is, so the notification logic is harder to read and review. Give it a name that says what it holds, with no change in behavior.

Right now the handler asks apiAvailability.checkApiAvailability for a result, using the app context and GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum. It stores that result in code2. When the result is 1, 2, 3 or 9, it builds an error resolution intent and shows an error notification. The name code2 looks like a leftover disambiguation, and it hides that the value is an availability result. I'll rename it to availabilityCode everywhere it appears: the condition, the getErrorResolutionIntent call and the showErrorNotification call. Adding named constants for the numeric results would also help readability, but that goes beyond a rename, so I'll leave the numbers and the existing comment as they are.

The unused status local and the PendingIntent flag value 201326592 also stay untouched. This is a pure rename, so behavior does not change and no new test is needed. Any existing test should still show that a notification appears only for those four results. Only this file changes, but I'll still check that nothing outside this method refers to the old name.